In the search result list, the loading footer at the bottom reacts to taps like an ordinary row. When a search fails or returns no items, scrolling keeps asking for more results and the "No Item Found!" alert keeps coming back. The footer should not be tappable, and paging should stop after a failed load.

The footer view inflated from R.layout.listloader is attached with the one-argument addFooterView. That makes it a selectable list item, so a tap on it probably reaches the item click handler with a position past the end of the collection. I'm switching to the three-argument overload with null data and isSelectable false. That keeps the footer visible as a progress indicator but takes it out of selection and clicks. The other route is a bounds check inside the click listener, which is weaker: the footer would still highlight when pressed.

In the exception branch of the load path, isLoading is never set, so the scroll listener can probably fire another request right away and show the alert again. Setting isLoading to true there blocks further loads after a failure. I still need to check that a new search resets isLoading, or the list would stay stuck. A test should confirm that tapping the footer does nothing and that a failed load shows the alert only once while scrolling.